The deployments and pods views, and the generic and custom-resource contributors, each spell out their own anonymous subclass of the abstract panel base and table panel base just to get a table. The concrete default panel and table panel are meant to be that default, but their constructors still use an older argument list, so nobody can use them. The default classes should work with the current contributor-and-table construction so the views can build on them and drop the repeated boilerplate.

Today the deployments contributor's createContent returns an anonymous KubernetesCachedValueBasedPanelBase whose createTablePanel returns an anonymous KubernetesCachedValueBasedTablePanelBase that overrides the row actions. The generic and custom-resource contributors repeat the same nesting with an empty table panel body. The open classes KubernetesCachedValueBasedPanel and KubernetesCachedValueBasedTablePanel still take apiModel, a parent Disposable and a mapper, and the table panel has only one type parameter. That no longer matches the bases, which now take the contributor and a KubernetesTable. So those open classes are unusable and everyone extends the abstract bases directly.

I'll move both open classes to the contributor-based signature: the table panel gets T and L and is built from (contributor, table), and the panel's createTablePanel returns it. The generic and CRD contributors can then just instantiate KubernetesCachedValueBasedPanel(contributor). Deployments and pods still need custom row actions, so they keep anonymous objects, but now they subclass the concrete panel and concrete table panel. I'm not removing their overrides. The declared return types stay the base types, so callers don't change. I'll also clear up the imports in each file. Some other files probably still construct the panels with the old arguments and need a look. A test should check that the deployment table panel still exposes createDeploymentActions for its rows, and that the default panel creates a plain table panel bound to the same contributor and table.